The connection manager misbehaves after failures. If opening or initializing one of the pool's warm-up connections fails, the connections already opened are never returned. After a reconnect with a single-connection setup, it still asks the pool for a connection. After a shutdown, a later init does not redo the per-connection init statements. Reconnects and restarts need to leave the manager consistent and stop losing connections.

When the pool size is above one, the warm-up loop takes poolSize connections from poolMgr, sets autoCommit and runs executeInitStatements on each, and only then closes them all in a second loop. If any getConnect, setAutoCommit or init statement throws, the closing loop never runs, so every connection already obtained stays checked out. I am moving the close loop into a finally block. Because a failure can happen partway through, some slots of the array stay null, so I close only the non-null entries. The original exception still propagates. A test should make the Nth getConnect or init statement fail and check that the earlier connections are returned.

In the reconnect path of getConnect, the code always takes outConnect from poolMgr.getConnect(). That only fits the pooled case. When poolSize is one or less, the rest of the class probably uses DBConnect directly, so I branch the same way here. I wrap the DBConnect call so a failure comes back as an AppErr that says the connect failed after a reconnect, and the existing null check stays in place. Separately, the shutdown routine clears poolMgr and isAlreadyInited but leaves needConnectionInit as it was. A re-init would then skip the init statements, so shutdown should set needConnectionInit back to true. Tests should cover getConnect after a reconnect when poolSize is 1, and init statements running again after a shutdown.